StickerTask and similar callback classes implement and return opaque, unclear types (fc.a_2, fc.l_2, Qb.D_2). That makes them hard to read and to use from Kotlin-facing code. They should use the standard Kotlin function interfaces and return Kotlin's Unit, so their contracts are plain.

StickerTask currently implements fc.a_2 and switches on kind. Case 0 takes value as a sticker file name and sets the RenderManager target's sticker: an empty string passes through as "", and anything else is joined onto AssetPaths.stickerDir with PathUtils.join. The default case invokes value as fc.l_2 with the AppLocale read from the F0_2 state. Both cases return Qb.D_2.a. These names hide what the types mean: the class is a no-argument function returning Unit, and value in the default branch is a one-argument function. I'll change the interface to kotlin.jvm.functions.Function0, cast value to Function1, and return Unit.INSTANCE. The Qb.D_2 import gives way to kotlin.Unit.

Behaviour must stay identical. That includes the empty-string check and the join order. The rename only holds if fc.a_2/fc.l_2 really correspond to Function0/Function1, and it has to be applied consistently. Sibling classes such as InvokeWithStateValue, ClearTextHandler, ToggleLambda and PagerItemLambda get the same treatment, and their l/j methods become invoke. Callers that cast to fc.a_2 or fc.l_2, including whoever builds StickerTask, still need a look. A test should check that kind 0 builds the joined path and maps "" to "", that the default case passes the current locale to the callback, and that both return Unit.INSTANCE.